The contact list ("rubrica") has three problems. Searching crashes the app when any client has no nome, cognome, cellulare or email. Choosing "call" on a client with no mobile number opens the dialer with a broken "tel:" URI instead of telling the user there is no number. And while scrolling, profile images sometimes land on the wrong row, because the image or default picture from an earlier client can arrive late in a reused row. Search should skip missing fields, calling with no number should show the existing "no mobile number" message, and rows should only show their own client's image.

The filter in the adapter loops over backupList and forces every field with `!!` before lowercasing and checking `contains(filterPattern)`. Clients saved without a phone or email are probably normal, so one such entry throws a NullPointerException in the middle of filtering. I'll switch each check to safe calls compared with `== true`. A null field then simply doesn't match, and the other fields of that client are still tested. Filling in empty strings would also work, but comparing to true keeps it to one expression and says plainly that a missing value never matches.

In the item dialog, branch 0 builds "tel:" + cliente?.cellulare. When the number is null or empty, that gives "tel:null" or a bare "tel:". Inside the simPresent branch I'll check for null or "" first. In that case I show the snackbar with R.string.nonumerocellulare and return from setItems. That string already exists in the resources, so nothing new has to be added.

The image mix-up comes from download. It starts mStorage.downloadUrl and sets the image from the success or failure listener, which runs after onBindViewHolder has already returned. By then the RecyclerView may have given that holder's imgCliente to a different client, so the late callback overwrites the wrong row. I'll store the bound cliente in holder.imgCliente.tag during bind. Both listeners will return early when imgCliente.tag != cliente. The failure listener needs this too, or the gender-based default image could still replace a correct picture. Cancelling the Firebase task is the other option, but the tag check is cheaper. The comparison uses the data class's equals, so two identical clients would count as the same, which is harmless. When imageUri is null, the bind path doesn't go through these listeners, but the tag is still set, so any earlier download for that view is dropped.

Tests should cover four things. Filtering a list with null fields must not crash and must still match on the fields that are present. Tapping call with a null or empty cellulare must show the snackbar and not start the dialer. A late download callback for a holder that has since been rebound must not change its image.